The log screens use bare numbers as HTTP request codes. In the village-resident log screen, 2 means refresh, 3 means load more, 0 means image upload and 1 means log submit. Other screens use 1 and 2 with different meanings, and one comment even has to explain that "1 is REFRESH". This makes the success and failure handlers hard to read, and a mismatched code quietly sends a response to the wrong branch. I want every request code in these screens to use a readable name that means the same thing everywhere, with no change to how the screens behave.

In this activity, onSucceed and onFailed switch on raw integers. Case 2 replaces the list with pending failed entries followed by server page 1, and on failure falls back to the cached list. Case 3 appends a page, and on failure decrements pageNum and stops load-more. Case 0 handles an image upload result and then fires request with code 1. Case 1 removes the submitted failed entry and retries the next one or reloads. The odd part is that the same code already calls getList(REFRESH) by name, so the file mixes a named constant with what are probably its literal values. Nothing in the file makes that link explicit.

The root problem is that each request site and its matching case must agree on a number by convention alone. Other screens use their own numbering. Logs_Activity called getData(1) for refresh and getData(2) for load more, and DFragment needed a comment to say 1 was refresh. That means 2 does not mean the same thing in every screen. I am replacing each literal with the shared names REFRESH, LOADING, TRANSE_PHOTO and TRANSE_FORM. I am doing this instead of adding per-file private constants, because per-file constants would keep the divergence. Before the swap I need to confirm the actual values behind those names, probably in the base activity and fragment. In this file the swap is neutral only if they equal 2, 3, 0 and 1. In Logs_Activity, and wherever else 1 and 2 were used, moving to the shared names can change the wire-level code. The same screen's onSucceed and onFailed switches therefore have to move in step, and they still need a look.

Two edge cases matter here. A switch needs compile-time constant labels, so the names must be final int constants initialized with constant values. Two names sharing a value would give a duplicate-label compile error, which would also catch any clash. The submit call inside the upload branch must use TRANSE_FORM, the same name as its handler. RyanHelpLogActivity has the same retry chain with a literal 1 and needs the same fix. Its itemListSize can also start from pageSize rather than repeating 15.

For tests, I want each screen to route responses to the intended branch. A refresh clears and repopulates the list with pending entries first. A load-more failure decrements pageNum. A successful upload triggers a submit whose response removes the failed entry and continues the chain. An upload or submit failure falls back to a refresh.